The `hashCode` and `computeSerializedSize` methods of `TvShowDetails` are hard to read. Their locals are named `i`, `j`, `k`, `m`, `n`, `i1`…`i5`, which say nothing about what each value holds. The same kind of opaque naming is being cleaned up in sibling message classes. I'd like these two methods to use names that state their purpose, so reviewers can check them against `equals` and `writeTo` without decoding a letter chain. Hash values and computed sizes must stay exactly as they are, because other code may rely on them.

Right now `hashCode` builds its value through a chain of throwaway locals. It starts from the class name hash plus `seasonCount_`, then folds in `startYear_`, `endYear_` and the six string fields, each step wrapped in a multiply by 31. A separate `i5` holds the hash of `unknownFieldData`, which is only taken when that data is non-null and not empty, and the method returns `i5 + i4`. `computeSerializedSize` starts `i` from `super.computeSerializedSize()`. It then adds one int32 or string size term for each bit of `bitField0_` that is set, from 0x1 to 0x100, for field numbers 1 to 9. The logic is sound. The names are the problem: each intermediate gets a new one- or two-character name, so it is hard to tell which local is the live one.

The cause is only naming. Each line in the hash chain reads the previous local and writes a new one, and `i4` is the last of them only because of where it sits in the sequence. In the size method, `i` is actually the running byte total. The sibling classes are getting the same treatment: `arrayLength2`/`i2` become plain names in `Containers`, `arrayLength2`/`i2`/`newArray2` do so in `MusicDetails`, and an enum position local there gets a name that says what it marks. This class should follow the same style.

I'll turn the hash chain into one accumulator, `result`, that is reassigned at each step. I'll rename `i5` to `unknownFieldsHash` and `i` to `size`. I could instead collapse the hash into a utility call such as `Objects.hash` or an array-based hash. That would be shorter, but it changes the numeric result, boxes the ints, and drops the class-name seed. I don't want any of that in a readability cleanup. Keeping one reassigned variable leaves the arithmetic exactly as it is, in the same order. That includes the extra `* 31` applied around the `startYear_` step. It is unusual, but I am leaving the arithmetic alone so existing hash values do not move.

There are a few things to watch. The unknown-field branch has to stay guarded by both the null check and the `isEmpty` check, and its value is still added to the accumulated result, not folded into it. The existing comment says presence bits are left out of the hash, and nothing here changes that. In the size method, every presence mask must stay matched to its field number and its size function. For example, 0x4 stays with `computeInt32Size(3, endYear_)` and 0x100 stays with `computeStringSize(9, ...)`. A slip during the rename would quietly break the agreement between size and `writeTo`.

Nothing outside these two methods needs to change for this class. The signatures and return values stay the same, so callers are not affected. `writeTo` and `mergeFrom` already have readable names. They probably need a quick glance for the same pattern, but I don't expect to edit them.

The tests should pin down behaviour, not names. Two messages that are equal should have the same `hashCode`. A message whose fields stay the same should hash the same before and after being written and read back. For `computeSerializedSize`, the returned value should equal the number of bytes `writeTo` produces. That should hold with no fields set, with every presence bit set, with scattered subsets of bits, and when unknown field data is present. Comparing hash values from before and after the rename on a fixed set of instances would also confirm that the arithmetic order is unchanged.